In the dress-up pack and the backpack, the panel's slide and the switch between bag and store misbehave. Opening and closing should slide the whole pack between 0 and moveY, so that the confirm and return buttons are reachable. Switching between bag and store should leave the chosen tab host attached to the pack and tappable, on the same tab index as before. Today these steps seem to act on the wrong object, so players may not be able to confirm a choice or buy from the store. Both screens need to behave as a player expects.

The slide animations and the bag/store swap in DressUpPack run inside anonymous classes: click handlers and the IEntityModifierListener bodies. From there the code calls registerEntityModifier, unRegisterTouchArea, registerTouchArea and attachChild with no qualifier. The intent, as the comments say, is to slide the pack from 0 to moveY and back, and to move touch handling and the child slot from one tab host to the other.

Java binds an unqualified call inside an anonymous class to the innermost enclosing class that has a member with that name, before it looks at the outer class. If the anonymous type, or a type it extends, declares or inherits any of these methods, the modifier and the touch-area changes land on that object rather than on the pack. Probably that is why the pack does not lower far enough to reach the confirm button, and why the store host may end up attached or registered somewhere it never gets touches. Whichever way the resolution goes today, leaving the receiver implicit is fragile. I still need to check the exact listener types to be sure which object each call reaches.

The fix is to make the receiver explicit with DressUpPack.this at each of these calls. I prefer this to moving the bodies into named methods on the pack or capturing a final local. It keeps every line where it is and changes only which object the call targets, so the ordering stays as it is: detachSelf on both hosts, attach the chosen one, then setSelected with the other host's index. Backpack has the same swap code and the same slide-back modifier, so it gets the same treatment with Backpack.this. I should also look for any other unqualified container calls in these listeners that I may have missed.

Tests should drive the real screens from the home scene. One should tap a bag card, tap confirm under the lowered panel, and check that the item is worn. Another should tap the store tab and buy an item, checking that the server's money drops by the price and the owned count rises by one. A further test should check that low-level players still get the gate toasts and that nothing opens.